In the login success callback, the parsed user record is held in a variable called `obj`, which says nothing about what it contains. It should be given a descriptive name so the code that pulls out name, email, role, image and id reads clearly. Behaviour must not change.

After a successful login, the callback re-enables `logInBtn` and dismisses the dialog. It then builds a JSONObject from the `user` string and reads "name", "email", "role", "image" and "id" into local strings. It logs the image and goes on to use SharedPreferences. The only problem is the generic name `obj`. In a long nested callback it hides the fact that this is the user payload, which makes the field reads harder to follow. I'll rename it to `userJson`. That pairs with the `user` string it comes from and makes plain that this is the parsed form.

This is a rename only, with all five reads updated. I'm not switching to optString or pulling the parsing into a helper, because either would change behaviour or widen the scope, and getString's exception path stays as it is. I still need to confirm that no other `userJson` exists in this scope and that `obj` is not used further down the callback. A test should show that login stores exactly the same preference values as before.